The native-calls test still carries casts the compiler does not need. One wraps the result of findWebView() in a WebView cast, and another wraps getSystemService(WifiManager.class) in a WifiManager cast. This is clutter and draws lint warnings. The test should read cleanly and still check exactly what it checks today.

In aWebViewOpensAtItsPlaceAndCanBeRemovedAndOpenedAgain, the code casts findWebView() to WebView before calling getParent(). The next line assigns findWebView() straight to a WebView variable with no cast, so the helper already returns WebView and the cast does nothing. The same holds in the platform-info test. There, game.getSystemService(WifiManager.class) is cast to WifiManager, but the class-token overload of getSystemService is generic and already returns that type. I drop both casts. The outer cast to LinearLayout stays, because getParent() returns a ViewParent and the layout-params checks need a LinearLayout.

Nothing changes at runtime, so no test needs new assertions. The existing assertions are the guard: the margins and the MAC-address comparison against JniHelper.GetDeviceMac() must still compile and pass as before. This cleanup fits with the similar tidying under way in other classes, where magic values and unclear local names are being replaced.